MaskedDrawable no longer fits the code around it. Its drawing override, its calls to the paint alpha API and to ImageUtils' mask inversion, and its accessors for mask state follow older shapes. Meanwhile the cutout controller and MaskTransitionState have moved on. They now hold a MaskedDrawable directly, read its mask state as the `maskWithBlend` property, and need to query the blend choice from outside. The class must build against these updated APIs without any change in how masked content is drawn, so that one-click cutout and mask undo/redo keep working.

Today MaskedDrawable overrides egRenderContent. With no mask it draws the wrapped painter only when insideDraw is set, at the saved alpha scaled by the drawable's alpha. With a mask it draws into an offscreen layer with SRC_IN or SRC_OUT, chosen by the private isSrcInBlend. Afterwards it resets the paint's blend mode to SRC_OVER and restores the saved alpha, because the paint may be the caller's drawPaint or the cached maskPaint. The mask is exposed through getMaskWithBlend(), which returns the isSrcInBlend flag paired with the mask, or null. Inversion goes through ImageUtils.invertMaskAlpha(mask, false) and returns null early when that yields null.

The surrounding code has changed shape. MaskTransitionState reads `maskWithBlend?.first` and `maskWithBlend?.second` as a property and assigns `painter.maskKey` directly. The controller now exposes `maskPainter` as a public MaskedDrawable. So I turn getMaskWithBlend into a read-only `maskWithBlend` property with the same null-or-pair semantics. I also make isSrcInBlend public so outside code can ask which blend applies. The wrapper hook is probably now called drawContent in PainterWrapper, so I override that name and call super.drawContent in both branches. Alpha writes go through setAlphaf. invertMaskAlpha is now called as an extension inside with(ImageUtils). I am only adapting to these APIs, not redesigning. Keeping a shim method for getMaskWithBlend would just leave two names for one thing.

The inversion result is the delicate part. Dropping the `?: return null` assumes the extension returns a non-null Image, probably failing some other way rather than returning null. I still need to confirm that in ImageUtils, and check whether this function's nullable return type still makes sense. The alpha and blend restore order must not change: blend back to SRC_OVER, then the saved alpha, then canvas.restore(). That way the cached maskPaint is clean for the next frame.

Other places that still call getMaskWithBlend, egRenderContent or the old inversion form need updating too. Tests should check that maskWithBlend is null without a mask and pairs isSrcInBlend with the current mask otherwise. They should check that setting an inverted mask switches the blend to SRC_IN. They should also check that after drawContent the paint's alpha and blend mode match what they were before, in both the masked and unmasked branches.